On the login screen, pressing the keyboard's Next key (and some other non-submit keys such as Search) attempts a sign-in instead of just moving on. Only Send, Done, Go or a hardware Enter should submit. The progress dialog should also close cleanly when the screen is destroyed.

The editor-action handler decides whether an action submits by ANDing actionId with the OR of IME_ACTION_SEND, IME_ACTION_DONE and IME_ACTION_GO. Those constants are enumerated values, not bit flags, so other actions share bits with that mask. IME_ACTION_NEXT and IME_ACTION_SEARCH, for example, give a non-zero result and count as a submit. Someone pressing Next in the username field ends up trying to log in. I'll compare actionId for equality against each of the three actions, plus IME_NULL for a hardware Enter. The existing rule that a disabled Sign In button also blocks this shortcut stays as it is. A test should confirm that Next, Search and Previous do not submit, and that Send, Done, Go and IME_NULL still do when the button is enabled.

In onDestroy, I'll stop calling hideProgressDialog and dismiss progressDialog directly, guarded by isShowing. That keeps teardown to the bare dismissal. hideProgressDialog probably does more than that, and its other callers still need a look to check they aren't affected. The clearSecureFlag call before it and super.onDestroy after it stay in place.